The file browser code refers to Compose's read-only state holder by an opaque alias, w0.h2_2. This makes it hard to tell what the settings field of FileItemContent actually is. The settings and storage-root holders should be typed with the real Compose State type so the code reads clearly and matches the framework API. Behaviour must not change.

Today FileItemContent keeps its settings holder as a w0.h2_2. It takes one in its constructor and only ever reads it through getValue(). That alias is the read-only Compose state interface under an unclear name. The same alias runs through DirectoryListContent, FileClickAction, ActionCallback, ListContentRenderer, SettingsScreen.unwrapState and ViewerUiKt. So this field cannot be renamed on its own. Every constructor call and every cast such as ((h2_2) holder).getValue() has to move in step, or the types will not line up where the holder is passed along.

I am switching to androidx.compose.runtime.State and not to one of the other w0 types nearby, like v0_2. Those look like mutable holders, and FileItemContent only reads. This is purely a type-level rename, and getValue() keeps the same meaning. I still need to check that any other remaining uses of h2_2 in the project move too. I also need to check that whatever w0.c_2.l returns is assignable to State. A build that compiles, plus the existing file-list click tests still opening with the showHidden flag from Settings2, would pin this down.